The game filter intro screen's binding still types its page indicator as com.oplus.common.view.PageIndicator. The indicator is moving to the toolbox feature's own view, and the guide and the intro screens for cable vibration and HQV are switching at the same time. This binding needs to match, or the cast in bind will fail once the layout declares the new view type.

GameFilterIntroBinding currently imports com.oplus.common.view.PageIndicator. It uses that type in three places: the indicatorView field, the private constructor parameter, and the cast in bind, where the view is fetched by AppResources.Id.indicator_view through ViewBindings.findChildViewById. The cast only works if the inflated layout really holds that type at that id. Once the layout declares the toolbox indicator, a class other than PageIndicator sits there, and bind would throw a ClassCastException instead of taking the missingId path. The fix is to replace the type with ToolboxPageIndicator in the import, the field, the constructor and the cast. I keep the view's id, the null check and the androidx.viewbinding helpers this file already uses exactly as they are.

I could cast to a common supertype such as View and let callers cast down. That would push the cast into every caller and break the typed-field contract that the other bindings keep, so I won't. Callers that read indicatorView probably call indicator methods. They still need a look, to confirm ToolboxPageIndicator offers the same methods they use. The layout XML for this screen also has to declare the new class. A test should inflate the layout and bind it, then check that indicatorView is a ToolboxPageIndicator and that no cast error is thrown.